The setUp of Calling4FreeActivityTest spends about twenty lines signing user 1001 into the IM stub. It resets DaoManager and HttpExecutor statics, starts ImStubServer, points IMServerUtils at it, binds a Robolectric-built IMPushService, seeds UserSession and IMConfigToolkit with the user and cookie, rebinds PushServiceClient, and waits for IMState.isLoggedIn. Teardown then has to disconnect ConnectionManager and cancel HttpExecutor by hand. This plumbing buries what the test is about, which is the call flow. Other tests likely copy the same sequence. Please move this test onto the shared IM sign-in helper so that setup, teardown, and message delivery go through one place.

Right now setUp signs in to IM by hand. It nulls out the DaoManager singletons and HttpExecutor.instance, then starts an ImStubServer on an ephemeral port. It sets IMServerUtils.currentServer and socketHost to 127.0.0.1 on that port. It builds IMPushService through Robolectric and registers its binder with the shadow application for bindService. It writes user id 1001 and its tokens into UserSession and IMConfigToolkit and registers the token on the stub. It resets and binds PushServiceClient, then blocks on OrderApiStub.await(IMState::isLoggedIn). tearDown mirrors part of this by calling ConnectionManager.disconnect and HttpExecutor.cancelAll before im.stop.

None of this relates to the calling behaviour the test checks. It couples the test to internal statics in several modules, and every IM-dependent test probably repeats it with small drift. A shared GameIm helper in game.api already appears to bundle this as GameIm.signIn(userId) returning a handle that exposes the stub as a server field and has a stop method. I'll replace the block with im = GameIm.signIn("1001") and change the field type to GameIm.

Keeping a local private helper inside this test would also shorten setUp, but it leaves the duplication across tests and still ties this test to IMServerUtils, PushServiceClient, and IMState internals. Delegating to the shared helper keeps one place to fix when the IM SDK changes.

Some things need checking in GameIm before I rely on it, not assume. It must reset DaoManager's instance, daoMaster and daoSession, because setUp still calls DaoManager.getInstance().setOpenHelper right after. So either the helper's reset happens earlier, or the order has to be rethought. At the moment OrderApiStub.start() and setOpenHelper run before signIn. If signIn nulls DaoManager afterwards, the open helper set here would be lost, so I need to confirm the helper does not touch DaoManager, or move that reset into a place that runs first. The same question applies to HttpExecutor.instance, since the api stub starts before sign-in. The helper also needs to wait for the logged-in state before returning. Otherwise the getOrCreateImSdkHelper and CallControllerHelper.start calls that follow could race the connection. Its stop should do the disconnect and cancelAll that tearDown currently does, since I'm dropping those calls.

Once the logic goes, the imports for ComponentName, IMServer, SocketHost, HttpExecutor, IMPushService, IMConfigToolkit, IMServerUtils, UserSession, ImStubServer, PushServiceClient, ConnectionManager and IMState become unused and should go. The accept delivery changes from im.deliver to im.server.deliver with the same payload. Robolectric and shadowOf are still imported, and the remaining test body may still use them, so I'll leave them.

The test should still assert the same thing. After the chat call button places the call, the IM-delivered accept (MT 4, CTT 11, ST 11004, channel ch-9) drives the service's call status to ON_THE_PHONE. If that passes and tearDown leaves no live connection for the next test, the refactor kept the behaviour. Running the test class twice in one JVM would catch leftover static state from an incomplete stop.